The comment clarity screen does not build. The collector that reacts to the comment status still points at types, fields and helpers that don't exist under those names in the project: a missing header and footer status binding, a `scrollView` title field, an old span helper and pair type, and old coroutine and function base types. Other screen code has already moved to the real view bindings and helpers. Please bring the collector in line so the screen compiles again. It should still set the toolbar title for each status and make the "community guidelines" label clickable in the right layout.

Right now `ClarityStatusCollector` picks a title string for the collected `CommentStatus` and writes it into the header. It then reads `mainViewBinding` from `CommentClarityFragment`, throwing if that is still null. It casts the binding by status: cases 1 and 2 to a header binding, cases 3 and 4 to a footer binding, and any other value throws "Status not supported". Finally it turns the guidelines label into a clickable span. The logic is fine. The references are the problem: `util.Intrinsics`, `lang.ConversationEntry`, `lang.Unit`, `databinding.ClarityHeaderBinding`/`ClarityFooterBinding`, `coroutines.SuspendLambda`, `functions.MetadataCallback`, `header.scrollView` and `setClickableSpansWithDefaults` don't match what the rest of the code now uses, so the class can't compile.

The fix is to point each reference at what its neighbours already use. `CommunityGuidelinesLoader` already extends `h_2` and implements `Function2<Object, Object, Object>`, with `runtime.Intrinsics` and `kotlin.Unit`. I'll match that exactly instead of inventing another base. The name `h_2` is unclear, but it is what the sibling suspend lambda in this package uses. For the span pair I'll use `kotlin.Pair`, which is what `AppealStateRenderer` builds. The title view on the header is `titleText`, not `scrollView`.

For the layouts, the status-specific bindings are `RejectedClarityBinding` and `PendingClarityBinding`. Cases 1 and 2 go to the rejected layout and cases 3 and 4 to the pending one, matching how the fragment inflates them. The rejected layout doesn't have a dedicated guidelines view. Its text that carries the guidelines mention is `topDescriptionTv`. The pending layout has `reasonCommunityGuidelinesTv`. I could add a guidelines field to the rejected binding, but the binding has to describe the layout as it is, so I'll target the existing view. I still need to confirm that the rejected layout's top description actually contains the label. If it doesn't, no span gets applied.

The span helper is `setClickableSpans` in `app.ui.ViewUtilsKt`. From Kotlin, `AppealStateRenderer` calls it with defaults. Java gets no defaults, so I pass every argument: the view, the `Pair` array, `null` for the third parameter, and `true` last, which keeps the `true` flag the old call passed. I need to check that parameter order and nullability against the real signature. The fragment field is already `mainViewBinding`, and the fragment is renaming its old `statusBinding` to that, so the collector's read lines up. The throw while the view isn't bound stays as it is.

A test should pin down a few things. For each supported status, the toolbar `titleText` gets the expected string. For statuses 1 and 2 the span lands on `topDescriptionTv`, and for 3 and 4 on `reasonCommunityGuidelinesTv`. Tapping the span invokes `AppealClickHandler` with the fragment and argument 1. An unsupported status still throws `IllegalArgumentException`. Collecting before `mainViewBinding` is set must throw.